On the preference-selection screen, the user's picks are lost when the activity is recreated, for example on rotation or after the process is reclaimed. Picks are also never sent if the user leaves without the usual commit path running. The selected preferences should survive recreation, and they should be submitted whenever the user leaves the screen. Repeated submissions should not resend or double-count stale selections.

In onCreate, userAddedBeanList is filled only from the beans the loop marks as already added, so any in-progress choices held in toAddedBeanList are lost on recreation. commitAddedPerference hands toAddedBeanList directly to PropertyHttpHelper.commitPerference and then leaves every list as it was. That means the helper holds a live reference to a list I may go on changing, and a later commit would work from stale state. The fix has three parts. I save userAddedBeanList plus toAddedBeanList as a serializable ArrayList under "perferences" in onSaveInstanceState, and in onCreate I replace userAddedBeanList with that saved list when it is present. This probably needs PerferenceItemBean to be Serializable, which still needs a look. I also call commitAddedPerference from onStop so leaving the screen submits the picks.

Because onStop can fire many times, a commit has to reset state afterwards. I pass the helper a copy of toAddedBeanList. Then userAddedBeanList becomes the committed set, and both toAddedBeanList and cancelAddedBeanList are cleared. The code notes the count sent may be 0, so empty commits are expected. Tests should cover two things. First, rotation keeps the selections. Second, two stops in a row leave userAddedBeanList holding the committed set and both pending lists empty.